Several screens and adapters cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere they occur so the code reads cleanly and the warnings go away, with no change in behaviour.

In SetPasswordActivity the setup code assigns lineViewPwd and lineViewPwdCheck from containerView.findViewById, wrapping each call in a (View) cast. findViewById already has View as its return type, so the cast does nothing at runtime and exists only to be flagged as redundant. The same pattern appears elsewhere: backButton, divider, deleteView in the adapter's holder, noDataView and noNetView in CustomListView, and the tab indicators in the two tab-based activities. Probably more files have it too, so I'll search the project for "(View) " before findViewById calls.

I'll only drop the casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and the rest narrow the type, and the surrounding assignments still need them, so they stay. Since the bytecode's meaning doesn't change, no new test is warranted. A clean compile plus the redundant-cast lint warning disappearing is the check that matters.